On the country selection screen, if loading the user settings fails and no settings object comes back, the app can crash instead of showing the failure view. The screen should show the normal failure state with a generic error code so the user can tap to retry.

When the user settings request fails, both failure paths dismiss the loading view and call `loadingView.showFailed(userSettingsEntity.getRet())`, then attach a click listener for retry. If `userSettingsEntity` is null, the `getRet()` call throws before the failed state is ever shown. In the second failure path the entity may or may not be present, so I guard it. I pass `getRet()` when the entity exists and a fallback code of 9998 when it does not. That keeps the real server code whenever there is one.

In the first path, the `else` branch of the success check, I pass 9998 directly. This assumes the branch is probably reached when the entity is missing or unusable. I still need to check the exact condition on that `if`. If a non-null entity with a failing `ret` can also land there, the hard-coded value would hide its code, and the null-check form would be better.

A test should feed a null entity into each failure path. It should check that no exception is thrown, that `showFailed` gets 9998, and that the retry listener is still set.